The debug cells name their callbacks and providers inconsistently. ButtonCell uses onClicked and icon, and CustomViewCell uses inflater even though it doesn't just inflate. Rename them to onClick, iconDrawable and provideView so call sites read clearly and match the rest of the UI code's naming.

ButtonCellFactory's view holder reads cellItem.icon to show or hide the icon view. Rows are recycled, so a null icon has to hide the view. The holder also replaces the root click listener on each bind with one that calls cellItem.onClicked. Once ButtonCell's constructor properties become onClick and iconDrawable, this binder won't compile until it reads the new names. The behaviour stays the same: the null check that hides a stale icon and the per-bind listener replacement are untouched. I'm renaming rather than adding aliases because deprecated aliases would keep two names alive for the same thing in a small internal debug API.

Other places have to move with it. UIDebugController and AppConfigDebugController pass the button arguments by name. CustomViewCellFactory and the CustomViewCell KDoc refer to inflater, which becomes provideView. Any other named-argument call sites probably need a search. There's no logic to test. Compiling is the main check, plus a quick look that recycled button rows still hide their icons and fire the current handler.